The parameter names and javadoc in the airport drop-off contract interface do not match what the methods actually receive. getOrderLimitedTime is documented as taking a payment type, call-car type and a minimum-time flag, but the presenter passes a yyyy-MM-dd day, an HH:mm time and a begin-limit flag. Other methods also have misleading names: a Date called timeStr, an int status called costShort, and a "corner area" string. Anyone implementing or calling the contract is misled. The names and docs should describe the real arguments. Behaviour must not change.

Several declarations in the contract interface describe something other than what is passed. In the presenter, getOrderLimitedTime parses its first argument with "yyyy-MM-dd" and splits its second on ":" into hour and minute. The interface, though, documents those parameters as payType, callCarType and useCarTimeFlag, which is plainly wrong. The presenter's own javadoc has the right meanings, but its parameter names, currentDate and mUseCarTime, are awkward. showUseCarChoiceTimeDialog takes a Date named timeStr. updateOrderDetailLayoutUI names an int costShort and documents it as a long estimate text. The plain-string updateGetOnAddrUI overload calls its arguments conerArea and address, while the presenter's setGetOnAddr passes them through as addr1 and addr2.

I'll rename the parameters to match their use. For getOrderLimitedTime these are dateStr, hourMinute and isBeginTime, and I'll copy the accurate presenter javadoc into the interface. The Date parameters become selectedDate and orderDate. The int becomes orderStatus, and its doc says 1 shows the address panel and 2 the confirm layout. Both updateGetOnAddrUI overloads use getOnAddr and hintText, so they read consistently. The overload javadoc keeps its warning that two bare null literals are ambiguous and need a cast. Renaming a parameter in Java leaves signatures and overload resolution unchanged, so every implementer and caller still compiles.

In the presenter I'll rename setGetOnAddr's and getOrderLimitedTime's parameters to match, and update their uses in the method bodies. The view implementation probably has its own parameter names, and those still need a look so they agree. Behaviour is unchanged, so no new test is needed. An existing test of getOrderLimitedTime's begin and end limits should still pass.